Our IM listener registries (message, chat room, message-listener and group callbacks) each protect their subscriber lists differently. Some lock the list and copy it on every incoming event. The group registry swaps in a fresh copy on every change. Dispatch should go to all current subscribers without taking a lock or building a copy per event. Registration and removal must stay thread-safe, with null and duplicate callbacks still ignored. A subscriber that adds or removes listeners from inside a callback must not break delivery. All registries should follow one simple, consistent pattern.

Today `GMFMessageListener` keeps `sListeners` in a plain ArrayList. `addListener`, `removeListener` and `clear` all synchronize on that list. `handoutMessage` also locks it, but only to copy it into a new ArrayList before iterating. So every message pays for a lock and an allocation, just to avoid a ConcurrentModificationException when a callback changes the list. The chat room and message callback registries use the same lock-and-snapshot idea through a `snapshot()` helper. The group registry rebuilds the list by hand on each change and swaps it into a volatile field.

Listeners change rarely and are read on every event, which is exactly the case CopyOnWriteArrayList is built for. I'll use it in all these registries. Its iterator is a stable snapshot, so the dispatch loops can walk the field directly. The snapshot helpers and the manual copy-and-swap in the group registry can go. Because the field is no longer reassigned, `volatile` is not needed. I still make `addListener` and `removeListener` `synchronized` static methods. The contains-then-add check has to be atomic, and the service registration with `GMMessageService` belongs with a real add. The lock is now the class monitor rather than the list. `clear()` can drop its block, since CopyOnWriteArrayList's own `clear` is atomic. Clearing the service listeners was already outside the lock before. `handoutMessage` stays synchronized on `sLxListener`. The remaining tail of `removeListener` in the message registry, which detaches only when no subscriber is left, probably still needs a look to make sure it runs under the same monitor.

Delivery semantics stay the same as with the old copy. A listener removed during dispatch still gets the current event, and one added during dispatch waits for the next. Tests should check four things: adding or removing from inside a callback does not throw; a listener added mid-dispatch misses only the current event; null and duplicate adds are ignored; and removing an unknown callback leaves the list unchanged.